The layout-building code returns and fills JSON containers through the types `b` and `e_2` from an unclear package `f.a.a`, with accessor methods named `r`, `t` and `s`. Nobody can tell from reading it what these types are, and callers of `buildLayoutJson` and the detection parsers get back opaque objects. I want these results exposed as fastjson's `JSONArray` and `JSONObject` everywhere, so that callers and maintainers work with a known, documented JSON API. The emitted keys and values should stay as they are.

`DetectionFilter.buildLayoutJson` returns null if either list is null. Otherwise it sorts `linesOfTopic` in place by `leftYKey` and builds one container per line holding "lineloc" and a handwritten/printed judgement. It sorts each line's formula blocks by `leftXKey` and emits entries with "blocktype" set to "formula" and "blockloc" set to the block's coordinates. All of this is written with `b` and `e_2`. Their origin is unclear, and they only read as array and object because of how `add` and `put` are used.

The same pair runs through `NNModelDetection`, `DetectionResultModel` and `TopicResultBuilder`, so this file cannot move alone. Its return type feeds the page "regions" built elsewhere. I'm swapping the type names one for one rather than wrapping or adapting the old types, since put/add already match fastjson's API. The only real translation is in `DetectionResultModel`'s pageloc offsetting. There `r` becomes `getJSONArray`, `t(i)` becomes `getJSONArray(i)`, and `s` becomes `getIntValue`, based on how their results are used. I still need to check that every file using `JSONArray` actually imports it. `TopicResultBuilder`'s import block, for one, needs a look. I also need to confirm fastjson is on the build path.

Behaviour should not change. The null-input early return stays, and so do the in-place sort and the rule that a block may sit under several lines or under none. A test should check several things on the serialized output: the "lineloc", "blocktype" and "blockloc" keys are present, formulas are ordered by x within a line, and lines are ordered by y. It should also check that a null list still yields null and that `detectionResultParse` still produces a single-entry "pages" array.